The garage page and the essay page are two separate activities containing the same code. Each shows a WebView loading a URL taken from the intent, hides a progress view once the page finishes, reports onResume and onPause to the Umeng analytics agent, and closes on a back button. Only the layout, view ids and intent extra key differ. Any fix to one has to be copied by hand to the other. I want one shared implementation that both screens use, with no change in what users see.

Right now EssayActivity hard-codes R.layout.activity_essay, R.id.view_essay_load_progress, R.id.webview_essay, R.id.button_essay_back and the "essay_url" extra. GarageActivity is a line-for-line copy that uses the garage equivalents and "garage_url". That includes the MobclickAgent calls in onResume and onPause and the WebViewClient whose onPageFinished hides the progress view.

Android creates activities through their no-argument constructor, so EssayActivity has to keep a public no-arg constructor that supplies the essay values. I'll add a protected constructor that takes the layout, the three view ids and the extra key, and store them in final fields. onCreate then reads those fields instead of the literals. GarageActivity becomes a subclass whose public no-arg constructor passes its own resources up. I'm choosing constructor parameters over abstract getters or a separate abstract base class because the only variation is five constant values. This also lets EssayActivity stay a concrete activity under its current name, so existing intents and manifest entries still point at it. The garage manifest entry probably needs no change, but it's worth a look. One edge case: a subclass that forgets an id would throw in onCreate, just as a wrong literal does today.

Tests should confirm both screens still work. The essay test already checks the loaded URL. The garage test should click a brand row, get the started GarageActivity, and assert that its webview_garage received the expected brand URL. While I'm at it, the text-reading helper copied across the test classes can move into App.